The demo use cases that the view models inject have generic names like SyncDemoBySlid, FetchDatedDemos and SaveDatedDemos. These names don't say which screen's data they load, and they imply sync, fetch or save work that none of them does. Each one should be named after the combined-values use case it mirrors, so readers can see which demo belongs to which view model.

LiveWarmeViewModel already calls its field getLiveWarmeCombinedValuesDemoUseCase, but the type is SyncDemoBySlid. The class itself says it is a use case keyed by demoSlid that runs a LiveWarmeCombinedValuesCoroutine to load solar logs and live warme values. So the type name is the misleading part, and the field name is fine. The same mismatch shows up in the Strom, Verlauf, Fenbezo Tag and Fenbezo Monat view models. I rename each class to match its real counterpart, e.g. GetLiveWarmeCombinedValuesDemoUseCase next to GetLiveWarmeCombinedValuesUseCase, and leave the packages alone. That keeps the change a pure rename, apart from the Fenbezo Tag and Fenbezo Monat view models now passing BuildConstants.DEMO_SLID instead of BuildConstants.TEST_SLID_NUMERIC.

In this file that means updating the import, the constructor type and the nested Params reference. The call still passes BuildConstants.DEMO_SLID and handles failure the same way. Other places need edits too: the class's constructor, and LiveWarmeCombinedValuesCoroutine, whose fields I'll rename to useCase and params while I'm there. The DI module wiring these also probably needs a look. Tests should check that the view model still builds with the renamed dependency and that the demo call still receives the DEMO_SLID string.